When a profile update fails because the server call returns nothing or saving the profile locally throws, the user gets no feedback at all: no dialog appears and the screen looks as if nothing happened. Such failures should show the same generic error dialog as a server-reported failure.

Right now `onPostExecute` wraps everything in a null check. A non-null `UpdateProfileREST` that is ok shows the info dialog built from `R.string.user_profile_popup_updated_ok`, and a non-ok result goes to the error branch. A null result skips both branches. The background work returns null when the REST call yields null or when `RegistrationPreferences.save` throws, so those failures pass silently.

I'll fold the two checks into one condition: non-null and `isOk()`. That sends null into the existing error branch. This reuses the generic error dialog instead of adding a separate null-only dialog with its own text. The catch is that the error branch must not dereference `updateProfileREST`, for example to read a server message. I still need to check that branch. If it does, null needs a fallback there. I'll also update the two comments that describe the null behaviour. A test should check three things: a null result shows the generic error dialog without crashing, a non-ok result still shows it, and an ok result still shows the success dialog.